The staking screen imports ButtonClickListenerFactory, ImageGatheringInteractor and createComponentContext from packages that no longer hold them. Across the codebase these classes have been consolidated into single canonical packages. The staking file needs to resolve against those packages so it compiles again alongside the rest of the app.

The staking file currently imports ButtonClickListenerFactory from analytics, ImageGatheringInteractor from interactor, and createComponentContext from navigation. Many other files have imported the same names from many different packages: eventgateway, app.buttons, toolbar, app.actions and accountblocked for the factory, and interactor, app.tasks, work, playback and account for the interactor. That consolidation now settles on one home each: app.resume for the factory, com.ixrevan.sns.internal.features.presentation.prooface.session for the interactor, and app.support for createComponentContext, which sits next to replaceAllFragments there. The old paths probably no longer resolve, so this file has to follow the same move.

I only repoint the import lines and leave the call sites alone, on the assumption that signatures are unchanged. rememberChildStack stays in navigation, so I still need to check that it exists there on its own. A clean compile of this module is the real test. Beyond that, the staking screen should still wire its button listeners and build its component context as it did before.